When a row in the school-news list is reused for a different post, it keeps the previous post's thumbnails and tap handlers. A post with one image can therefore show, and open, a second image that belongs to another post. The timetable list has the same problem: rebinding a day piles that day's periods on top of the ones already shown. Each rebound row should show only its own content, and the tests should guard against this regression.

In AdapterMySchool's bind method, the image names are split with splitImages, and the method then loads and wires only the thumbnails that have a name. It never touches the remaining ImageViews of the six. So when a card that showed "red_square.png,blue_circle.png" is rebound to "green_triangle.png", mImg2 still holds the blue circle, and its click listener still reports "blue_circle.png". AdapterTimeTable has a sibling bug: it adds one inflated view per period to mLayout and never removes the children already there.

The fix is to reset the holder at the top of bind. For each of mImg1 through mImg6 I call Glide's clear, which cancels any pending load and drops the drawable, and I set the click listener to null. Clearing only the unused slots is possible, but resetting all six before the loop is simpler and cannot miss a slot. For the timetable I call removeAllViews on mLayout before adding. I also want the JSON failure in TimeTable to show a short Toast instead of failing silently.

The test has to force a real rebind of the same card. I keep the posts list, replace item 0 with a one-image post, and call setData to add a second post so the adapter notifies. After idling the main looper, I assert that list.getChildAt(0) is still the same card object, that mImg2's drawable is null, and that clicking mImg2 leaves the tapped text as "blue_circle.png". ScreensTest gets a matching check: it calls notifyDataSetChanged, idles, and confirms that the period counts per day are unchanged.